In the CydaZoObject broadcast view, calling hide() is meant to hide the sub-item row, but right now it makes the row visible. Hiding should actually hide that row. Because the view is reused across messages, a row hidden for one message must come back when a new object is set.

Right now hide() calls show() on binding.subItem.root, so it does the opposite of its name. Callers that want the sub-item row gone get it made visible. The fix is to set the root's visibility to View.GONE rather than INVISIBLE, so the row takes no space in the RelativeLayout. That needs the View import. I'm writing the visibility directly because there is no matching hide extension imported here. Whether app.extensions has one still needs a look.

Once hide() really hides the row, reuse becomes a problem. The view is recycled across messages, and a row hidden for an earlier message would stay hidden after setCydaZoObject binds a new one. So setCydaZoObject should call show() on subItem.root at the start, before it sets the icon. A test should check that after hide() the row is GONE, and that calling setCydaZoObject afterwards makes it visible again.